The contextual action bar on the main profile list is implemented against support-library types and methods with unclear single-letter names: the callback implements `android.support.v7.c.b`, its methods are overloads of `a` and `b`, and the mode is ended with `c()`. Nobody can tell from reading it which method handles creation, preparation, clicks or teardown. It also does not line up with the public appcompat `ActionMode` API. I want this callback, and the code that holds and starts action modes, written against the named support `ActionMode` API, with the long-press menu behaving exactly as it does now.

Today `ProfileActionModeCallback` implements `android.support.v7.c.b`. Its one-argument `a(mode)` refreshes `profileAdapter` and nulls `activity.actionMode`. The `a(mode, Menu)` overload inflates `R.menu.profile_menu` through `mode.a()`, and `b(mode, Menu)` returns false. The `a(mode, MenuItem)` overload handles delete, edit, timer, lock and copy on `selectedProfileName`, calls `mode.c()` after each, and returns false for unknown ids. Only the parameter types tell these overloads apart, which is why the code is hard to follow. The meaning of each is clear from its body, though: teardown, create, prepare, item click. `mode.a()` supplies the inflater and `c()` ends the mode. So they map directly onto `onDestroyActionMode`, `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `getMenuInflater()` and `finish()` on `android.support.v7.view.ActionMode` and its `Callback`.

Adding comments to the cryptic names would leave the code tied to types nobody recognises, so I'd rather switch to the named API outright. The change cannot stay inside this file. Every Activity's `actionMode` field has to become `android.support.v7.view.ActionMode`, including MainActivity, ProfileDialogActivity, SelectCellIdActivity, ScenarioActivity, WhitelistActivity, LocationActivity and CellIdRecorderActivity. `ProfileLongClickListener` must call `startSupportActionMode(...)` and `actionMode.finish()` instead of `a(...)` and `c()`. `ActionModeCallback` and `SelectCellIdActionCallback` need the same renaming. Other listeners and callbacks still using the old names probably exist and need a look.

The behaviour must stay identical. Each handled item still calls the same activity method with the same arguments; lock passes true as the last argument to `activateProfile`. `finish()` runs after each action, unknown ids return false, and `onPrepareActionMode` returns false. A test should check several things. A long press starts the mode with the profile menu. Each item calls the right activity method and then ends the mode. Teardown refreshes the adapter and clears `actionMode`. A long press while a mode is open finishes it and returns false.